The checkout tests don't reach checkout the way a customer does. One test fires the menu activity's intent directly and taps the cart button. Another starts checkout straight from its activity action, with no location set up in the cart. So none of them shows that the real path works: Order tab, then View menu, then the menu's cart button, then checkout. Checkout tests should start from the Order tab and follow that path, with the cart prepared as the menu landing leaves it. That way a break anywhere along the navigation shows up in these tests.

Today `reviewOrderAndCheckOut` sets up the cart with `IxleTraMenuActivityTest.startOrderAt` and `Carts.fill`. It then opens `IxleTraMenuActivity` from the `levelup_activity_order_ahead_menu` intent string, waits for `R.id.action_button`, clicks it, and takes the next activity as `CheckoutActivity`. `swipingACartLineRemovesIt` skips the menu entirely. It opens checkout from the `levelup_activity_checkout` intent and never calls `startOrderAt`, so its cart has no location or menu URL. Both tests pass even if the Order tab's View menu entry is broken, or if checkout depends on state that only the real path sets.

Several test classes need the same walk: the checkout tests, the payment sheet test, the ready-time picker test, menu search, menu browsing and the item tests. I don't want to copy the tap sequence into each one. Instead I'll put shared helpers on a `ContentFeeds` class. `openOrderTab(this)` gets to the Order tab. `openMenu` and `openCheckout` take that tab and carry on: View menu, then, for checkout, the menu's cart button. Each checkout test becomes one line, `ContentFeeds.openCheckout(this, ContentFeeds.openOrderTab(this))`, which means the wait on the cart button and the direct `IxleTraMenuActivity` import leave this file. I'm keeping the `Intent` import because the submit assertion still reads `next.getAction()` against `levelup_activity_order_processing`.

Because the swipe test now goes through the menu, it has to call `startOrderAt` before filling the cart, just as the first test does. Otherwise the menu has nothing to load and the cart button may never appear. The Order tab path probably also reads a pickup location. So `startOrderAt` should set `setPickupLocationId(100L)` alongside `setLocationId`, making the cart look the way the menu landing leaves it.

The test assertions themselves stay the same. The first test still checks the listed lines, ready time, credit and tip, and that submit leads to order processing. The swipe test still waits for "Place order $8.66" before swiping and then checks the re-priced total. What the new setup pins down is reachability: each test only gets a `CheckoutActivity` if the Order tab, View menu and cart button all work. I'll update each test's doc comment to say it starts from the Order tab. The helpers must wait for each screen to be shown before tapping, the way the old code waited on `cart::isShown`, or the walk will be flaky.